Rotating the device while the payment reminder/share dialog is open on a Khata Book transaction entry crashes the app. Android cannot recreate the dialog after a configuration change. After a rotation, the entry screen should stay usable, with its share button visible, and should not crash.

The dialog fragment has only one constructor, and it takes the customer and the transaction. Android restores fragments after a configuration change by calling a no-argument constructor. There isn't one, so recreating the activity with the dialog showing fails when the fragment is instantiated. Even with such a constructor, onCreateView would call parseFloat on tansaction.getCreditAmount() while tansaction is null. The customer and transaction are probably not Parcelable or Serializable, so passing them through arguments would need changes elsewhere that I haven't checked.

The smallest fix is a no-arg constructor that delegates with nulls. Then onCreateView guards against a null customer or transaction by dismissing and returning null. A restored dialog just disappears, and the user can tap share again. A test should open an entry, tap iv_share, confirm the "dialog" tag holds this fragment, then recreate and check that iv_share is still visible.